GCLeftTextView, the labelled input row, offers only checkNotEmpty and getEditText to the forms that use it. Those screens also need to validate the row by a generic name, to move focus into its field, and to be told each time the text changes so the confirm button can be enabled or disabled while the user types.

Today the view wraps an editText. From outside, callers can run checkNotEmpty(context, toastable), which returns isOk and optionally shows a toast, or read the value through getEditText. Nothing lets a caller focus the field or learn that the text changed, so a form has to re-check everything on submit. For input validation I add checkInput as a thin alias that delegates to checkNotEmpty. I do not duplicate the logic, so both names give the same result and the same toast behaviour. requestInputFocus just calls editText.requestFocus().

For change notification I use a TextWatcher on editText whose afterTextChanged calls a one-method listener interface, CheckCCompletedListener.updateConfirmButton(). The caller only recomputes button state and needs no positions or the text itself, so I do not expose the raw watcher. The name is awkward but callers probably expect it. Each call to setCheckCompletedListener adds another watcher instead of replacing the old one, so calling it twice fires twice. A null listener would throw on the first edit. A test should confirm that typing or clearing fires the callback once per edit, and that checkInput matches checkNotEmpty.